After the user accepts the privacy policy, Umeng gets initialised a second time. `App.initConfig` calls `UMConfigure.init` itself, even though ShareUtil's own init already sets up Umeng. Consent handling should start Umeng exactly once and still register the device, so analytics and sharing are configured from one place.

Today `App.initConfig` runs after consent and does two things. First it calls `UMConfigure.init` with `ShareUtil.UM_APP_KEY`, the channel from `UmUtils.getChannelName`, and the phone device type, wrapped in a try/catch that logs errors. Then it calls `DeviceUtils.addDevice(context)`. Umeng initialisation also lives in `ShareUtil.init`, so the SDK is configured twice, from two places that could drift apart on key or channel.

I'll drop the Umeng block from `initConfig` and leave only the device report. I'll also remove the imports that become unused: Log, ShareUtil, UmUtils and UMConfigure. I'll update the Javadoc to say Umeng is handled by `ShareUtil.init`. What I still need to check is that `ShareUtil.init` really runs on the consent path, and in the right order, so that Umeng is not left uninitialised. A test should confirm that accepting the privacy policy still triggers the device report.